The code has fully qualified names written inline where a plain import would do. In the auth field, `VisualTransformation.None` is spelled out with its whole package path. This clutters the code and hurts readability. Replace such inline qualifications with imported short names so the code reads cleanly, with behaviour left unchanged.

In `AuthField`, the `visualTransformation` argument picks `PasswordVisualTransformation()` when `secret` is true. Otherwise it uses `androidx.compose.ui.text.input.VisualTransformation.None`, written out in full. The file already imports `PasswordVisualTransformation` from that same package, so nothing forces the long form. It is just inconsistent.

I'll add an import for `androidx.compose.ui.text.input.VisualTransformation` and use `VisualTransformation.None`. The conditional stays exactly as it is. I prefer the import over an alias or a local constant because it matches how the neighbouring imports are handled. The same cleanup applies in other files, for example `DrawerState`, `Settings`, `Brush`, `Alignment`, `Arrangement` and `TextUnit`.

The main risk is a name clash with another type called `VisualTransformation` already in scope. It is probably fine, since the package is the standard Compose one, but a compile check will confirm it. No behaviour changes, so no new test is needed. The login screen should still mask secret fields and show plain text otherwise.